The education job tests have no test for the continuing-education flow. Nothing checks that opening the course list as a signed-in user, tapping a course and landing on its article page shows that course's articles. A regression there would go unnoticed, so a covering test is wanted.

The test class already has helpers such as waitFor, tapText and next, and it follows a pattern: build an activity with Robolectric, wait for expected text, tap, and check the intent that gets started. The education list is EductionActivity, and it needs a signed-in user, so I call AppHost.signIn() first. After the list shows the sample course "示例内科学杂志", tapping it should start ArticleInfoActivity. I check the intent's component class name rather than trusting the tap. I then build ArticleInfoActivity from that same intent, so it gets whatever extras the list passes.

The detail screen should show the course title again, and something from its article list. "2024" is a loose marker that the articles loaded, probably a date in the fake server's data; I still need to confirm that fixture. I use waitFor throughout because both the list and the articles load asynchronously.